The domain-layer travel policy ID is exposed as a getter-style function, getTravelPolicyID(), which reads awkwardly from Kotlin call sites. It should read as a plain property instead, and every caller, including the selected ticket price presenter, should keep producing the same travel policy ID string as now.

Right now mapToTravelPolicyID in SelectedTicketPricePresenter takes travelPolicyDataProvider.state.value, converts it with toJourneyDomain(), and calls the getTravelPolicyID() extension from the journey_search_results domain package. The value is derived and has no side effects, so a Java-style getter function is not idiomatic Kotlin. I am turning it into an extension property named travelPolicyID in the same domain package. I keep it an extension rather than a member because it probably sits on the result of toJourneyDomain() and lives beside that mapping.

Any other file that imports or calls getTravelPolicyID() has to switch to the property, or the build breaks. I need to search the project for those callers. Here only the import and the one call site change, and the method still returns a String. The existing tests for the domain mapping should be renamed to use travelPolicyID. They should pin down that the property gives back exactly what the old function did, including the case where no travel policy is set.